A swipe card that has an up or down action cannot be dragged sideways at all: once either vertical action exists, horizontal drags are ignored, so its left and right actions can only fire from offset left over from an earlier horizontal-only setup. That makes four-way swipes effectively unusable. A swipe with an up or down action should move freely on both axes and settle into whichever action the drag points to. A swipe without vertical actions should keep moving sideways only, and the long-press hold action should keep working.

Right now the drag handler inside `PelviVelSwipeView` branches on `vertical`, which is true when `node.up` or `node.down` is set. When it is false, each drag only snaps `offsetX`. When it is true, each drag only snaps `offsetY`. Both are clamped to plus or minus `widthPx` or `heightPx`. On release it calls `settleSwipe` with both offsets. So a swipe with vertical actions never builds any horizontal offset, and its left and right actions are unreachable from a drag. The existing comment even admits this.

I want `vertical` to mean "both axes allowed" rather than "vertical only". Instead of adding another branch inline in the `pointerInput` block, I am moving the drag and release logic into a shared `SwipeGestureHandler`. The view then only passes `vertical`, the size states, both `Animatable` offsets, `node`, `scope` and `onAction`. Settling still goes through `settleSwipe`. I need to confirm the handler keeps the per-axis clamping to one full width or height. I also need to check that `settleSwipe` picks a sensible action when both offsets are non-zero, probably the dominant axis. Otherwise a diagonal drag could fire the wrong action.

The hold branch moves to `PelviVelTapGestureEffect`, which relies on an unchecked cast of `onAction` to `(Any?) -> Unit`. I still need to look at whether that cast holds for how `onAction` is typed. Tests should cover these cases:
- A node with up and left actions, dragged horizontally, settles to left.
- The same node dragged vertically settles to up.
- A node with no vertical actions ignores vertical drag.
- Offsets stay clamped.
- A long press still triggers `hold`.